The test that checks whether an FPS command changes the frame pace is fragile. At FPS4 over a short window, the "slow" count sits too close to the "normal" count. It should clearly show the pace dropping and staying dropped after malformed FPS lines, without flaking.

Right now fpsChangesThePace counts frames for 1500 ms at the default pace and sends FPS4. It lets 600 ms settle, then counts again and requires slow >= 3 and slow * 2 < normal. Next it sends FPS0 and FPSx, which should be ignored, and checks the pace again the same way. With a 1500 ms window at FPS4, the slow count is only a handful of frames. Scheduling jitter and the settle time can probably push it near the bounds, so the margin is thin.

I plan to lower the rate to FPS2 and widen the windows to 2000 ms, with 800 ms to settle. That puts the slow count much further below half of normal. The floor drops to 2 frames to match the lower rate, which still proves frames keep flowing. I'll add a short comment saying malformed lines leave the pace unchanged, since that is the second assertion's point. The test still ends by restoring FPS25. I should check whether the server side needs matching changes for FPS2.